The repository coroutine job classes implement Function2 as a raw type. Their invoke methods cast the result of create straight to the job class. This leaves raw-type warnings and a cast that may not type-check cleanly. The jobs should compile without those complaints, and their behaviour must not change.

Today RemovePlayerInMatchJob extends SuspendLambda and implements Function2 with no type arguments. Its invoke casts the scope and completion, calls create, casts the result directly to RemovePlayerInMatchJob, then runs invokeSuspend with Unit.INSTANCE. The sibling jobs use the same pattern: RemovePlayerInSeriesJob, ClearTeamsJob, DrsUsedUpdate, ClearInningsJob, the energy and stats resets, RechargeTeamEnergyJob and ResetInningJob. The raw Function2 draws raw-type warnings. The direct downcast from create's declared return type is probably where the compiler objects, depending on how create is declared.

I'll parameterize Function2 as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. I'll also route the cast through Continuation before narrowing to the job class. Changing create's return type would ripple into each class's override, so I'm avoiding that. Runtime behaviour stays the same: a fresh copy is built from create with the same captured values and then run. The same edit is needed in every job class, including others not yet checked. A test should launch a job and confirm it still does its work, for example that the player is removed from the match.